The messenger instance type goes by the unclear name Messenger2, and that name appears in helper signatures across the chat code, such as the per-user flag store here. It should carry a name that says what it is. Behaviour must stay exactly the same, so callers and readers are not misled.

SayHiPrefs keeps per-user boolean flags in a private SharedPreferences file. userKey prefixes each key with the signed-in user's jid, or with an empty string when the messenger, its ZoomMessenger or getMyself() is null. getBoolean falls back to defValue when prefs() is null, and putBoolean then does nothing. All three methods take the instance as a Messenger2. That name says nothing about what the object is, which is why it should become MessengerInst. The parameter is already named messengerInst throughout, so the new type name matches how the code already refers to it.

This is a pure rename, so in SayHiPrefs only the type in these three signatures changes. The null guards and the "jid|key" format stay as they are, which means flags already stored keep their keys. The type is shared widely, so the class itself has to be renamed too. Every signature, field and import that uses it changes along with it, including LinkHandler, ThreadsRepository, SessionModel and ZmTimedChatHelper. Other usages probably remain and still need a search. A compile check is the main test. A small test should also confirm that a flag stored before the rename reads back under the same key.